The utility class `DateUtils2` is misnamed. Its name suggests date handling, but callers use it for password checking, text trimming and date display formatting across registration, password reset, approval forms and CRM adapters. A name that reflects what it actually offers would make it easier to find and to use correctly.

Right now `RegisterStepTwoActivity` calls `DateUtils2.checkPassword` on both the password and the confirmation field. It shows the returned string resource id as a toast whenever the result is non-zero. The reset-password screen, the general approval and create activities, and the contract and customer list adapters use the same class, for `checkPassword`, `trim` and `formatDate`. Two thirds of that surface has nothing to do with dates, so the name misleads readers. I'm renaming the class to `ScreenTextUtils`, since it holds helpers for text shown on or read from screens. That is less disruptive than splitting it into separate password, text and date classes, which would touch every call site twice and change behaviour boundaries.

This is a pure rename. Method names, signatures and return semantics stay as they are, so the zero-means-acceptable convention for `checkPassword` is unchanged. Every import and static call site has to move together, including other files beyond these screens. I'll grep the project for any leftover `DateUtils2` reference. A compile is the main check. Existing tests of `checkPassword`, `trim` and `formatDate` probably only need their class reference updated and should otherwise pass unchanged.